When a helper executable fails (a non-zero exit code), operations such as recharging or selling through gererSolde and printing through ImpressionVisuel still return true. Callers have to inspect the separate verifier flag to find out. Their return value should report the real outcome, so failures are visible where the call is made.

Today the branches that run Rechargement.exe, Vente.exe, IMPRESSION_CARTE.exe and DesFire.exe with arguments set actionTermine to true no matter what, while the branches that run ReadCard.exe and DesFire.exe without arguments do not set it at all. Only executerProgramme records a bad exit code, by setting verifier to false. The public methods probably return actionTermine, so a failed run still looks successful. The tests mirror this: they call gererSolde("50", 2, 2) and then check verifier, and they assert that ImpressionVisuel(1) is true before comparing imprimee with verifier. I am setting actionTermine to verifier after each program call, and to false when reading the result file throws. That way the return value carries the outcome and no second flag has to be checked.

The tests should then assert directly on the return values. gererSolde("50", 2, 2) must return false in the scenario where the earlier call with "4" succeeds and the balance read afterwards is 6.0. ImpressionVisuel(1) must return exactly imprimee for each image setup in the loop. That covers both the success case and the failure case of the printing branch.